The live entry view over a MapBuilder, like many other classes in the project, does its parameter null checks and null-tolerant equality through a helper class, h_2, whose name and single-letter methods say nothing about their purpose. Reading add, contains, remove or removeAll means guessing what f, c and a do. These calls should go through the standard Kotlin runtime helpers, so their meaning is plain, while every method keeps its current behaviour: the same failures, the same argument labels and the same results.

The entry set view guards its parameters with h_2.f(value, label), using "element" for single entries and "elements" for collections. In remove it calls h_2.c on the map's value array k before indexing it, then compares the stored value with the entry's value through h_2.a. The roles follow from how the calls are used: f is a named parameter null check, c a plain not-null assertion, and a a null-tolerant equality. The names themselves are unclear and say none of this.

I plan to map each call to the matching method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, checkNotNull for c, and areEqual for a. The import of mk.h_2 becomes an import of Intrinsics. I could wrap the old helper in better-named local methods instead, but that keeps an unclear dependency alive and repeats it in every class. The same substitution runs through VideoTimestamp and the request classes, where the field annotation zd.b_2 also becomes Gson's SerializedName. So the standard names are the consistent choice. Other unclear names here, such as the base class d_2 and the map's g, e, d and o, are a separate cleanup and stay as they are.

Behaviour has to stay the same. In add, the cast to Map.Entry must still run before the null check and before the UnsupportedOperationException. That way a non-entry argument keeps failing with ClassCastException, as the existing comment promises. The labels "element" and "elements" stay exactly as they are. remove keeps calling d() on the map before the lookup, and still removes only when both key and value match. removeAll and retainAll still call d() before delegating to super. The one point I am inferring is that h_2's methods throw the same exception types as their Intrinsics counterparts. That probably holds, but I still need to check it before relying on it.

Tests should cover: add with a non-entry throws ClassCastException; add and addAll otherwise throw UnsupportedOperationException; a null collection passed to containsAll, removeAll or retainAll fails and the failure carries the "elements" label. For remove, an entry whose key exists but whose value differs returns false and leaves the map untouched, and a matching entry, including one whose value is null, is removed.